The parameter screens use class names that no longer say what the classes do. The list adapter, the per-parameter value holder, the store of selected parameters, the shared label strings and the command click listener have vague or misleading names. This fragment and its siblings should switch to clearer names consistently, so whoever reads any parameter page sees the same vocabulary. The screens must look and behave exactly as before: the same list, the same value updates and the same on/off buttons.

Today this fragment keeps a ParamListAdapter, an array of ParamItem sized by maxOf(selectedIndices) + 1, and a fresh ParamStore created whenever the selection is rebuilt after checkErrors passes. The dialog's "on" button is wired to a ComposeCommandClickListener. Sibling fragments (ParamsFragment11, ParamsFragment8, ParamsFragment3, ParamFragment) use the same types, plus ParamStrings for labels and ResponseListener for the hosting activity. The old names are generic and say little about what each type holds, so I am renaming them throughout: ParamAdapter, DataSeries, SelectedParamsStore, DiagStrings and ParamEventListener.

Here that means changing the adapter field and its construction, the valueViews element type and its allocation, and the paramSet construction. The sizing stays the same: values has maxOf(paramCodes) + 2 slots and valueViews has maxOf(selectedIndices) + 1. So do the ordering of sendParamRequests, createParams, setListAdapter and updateFontMenuTitle, and the early return when checkErrors fails. For the on button I switch to Params21CommandClickListener. That is probably the fragment-specific form of the old compose listener, so I still need to confirm it takes (this, commands) and sends the same commands. The off button keeps SetValueSplitClickListener.

Other files must move together, because the old type names will no longer resolve. That covers the sibling fragments, createParams in FragmentParams, which fills the value array, and every use of the label strings and the activity listener interface. The ClassCastException text in ParamsFragment3 already mentions onParamEventListener, so it can stay. The compiler is the main check. Beyond that, a test or a manual run should show the same selected parameters appearing in the list, values landing in the right DataSeries slots, and the on/off buttons sending the same commands as before.